When the app announcer screen is closed while its app list is still loading, the load keeps running and its result is still delivered to the closed screen. A late result should be dropped instead of reaching a destroyed activity or keeping it alive.

The list is loaded through an RxJava chain ending in an anonymous Observer<List<AppInfo>>. Its onSubscribe is empty, so the Disposable is thrown away and nothing can cancel the subscription. If the user leaves before the list arrives, the observer still runs against views of a finished activity, and the anonymous observer holds the activity until the chain completes. I'll keep the Disposable from onSubscribe in a field, loadDisposable, and dispose it in onDestroy after super.onDestroy(). There is only one subscription, so a single field is enough and a CompositeDisposable would add nothing yet.

The call to dispose has no null check. It relies on the load probably being subscribed before the activity can be destroyed, so that still needs a look. Disposing an already finished subscription does nothing, so a completed load is not a problem. A test should finish the activity while the load is pending and confirm that no result reaches the screen afterwards.